The bill pay screen misbehaves in several ways. A bottom sheet picker that is open when the screen's state is saved does not come back, because the fragment never records which picker is showing. Picking check delivery several times stacks up duplicate memo listeners. Under the SEND_ON payment model, the deliver-by line can crash when no business date is loaded yet. Resetting the form leaves the amount marked as entered. These should be fixed so that pickers reopen correctly, the memo listens once, the deliver-by line waits for a date, and a reset fully clears the amount.

Today `sheetType` starts at 0 in `onActivityCreated`, and the comment there says only `restoreState` can set it. `createPickerView(requestCode)` builds the list sheet but never writes `sheetType`, so what gets saved is probably always 0 and an open picker is lost on recreation. The request code already keys the item listener, so I assign it to `sheetType` at the top of `createPickerView`. That marks the one place where every picker is built, which beats setting it separately at each call site. I also update the comment. Clearing `sheetType` on dismiss probably needs its own look.

In the delivery-method handler, each time a check method is picked it creates a new watcher with `createMemoWatcher()` and adds it, and nothing removes the old ones. Clearing the memo text with `setText("")` then fires every stacked watcher. I keep the watcher in a field, `memoWatcher`, and remove it right after `setText("")`, then add a fresh one only for check methods. Removing after the clear still lets the old watcher react to the reset in the usual case. `removeTextChangedListener` with null should be harmless on the first pass, but I'll confirm that.

The deliver-by branch reads `dateViewModel.businessDate.getExpectedDeliveryDate()` whenever the model is SEND_ON, and `businessDate` can be null before the dates load. I add a null check on `businessDate` to the condition, so the row stays hidden the same way it does for a null delivery date. In the reset path I set `amountEntered = false` next to hiding `amountControl`.

Tests should check four things:
- After a picker is built, the saved state holds its request code.
- Picking check delivery twice leaves one watcher active.
- A null `businessDate` under SEND_ON does not throw.
- After a reset, `amountEntered` is false.